The generated JUnit story classes do not compile or run correctly for two engine pairs. For JAVA_JUNIT with SELENIUM, the story class refers to the Selenium step class without importing it, so it only resolves if that class happens to sit in the mapping package. For JAVA_JUNIT with SEETEST, the step class is built with no output path or generation mode, so the configured output location and mode are ignored. Both pairs should honour the configured output path and mode and compile regardless of package.

Right now the story-class generator writes a set of imports (JUnitReportingRunner, ParameterControls and others), and then, in the JAVA_JUNIT plus SELENIUM branch, emits `new ATSG_Functions_JUnit_Selenium("...")`. The comment there admits that no import covers the class, so it has to resolve from the mapping package at compile time. The JAVA_JUNIT plus SEETEST branch emits `new ATSG_Functions_JUnit_SeeTest()` with no arguments, and its comment says so. That branch therefore never learns `outputStoryPath` or `codeGenerationMode`, unlike the Selenium one.

My fix is to add a wildcard import of `com.hcl.ers.atsg.script.utils.*` to the generated header. Then the Selenium reference resolves by import and does not depend on where the generated class lands. I'll update the comment to match. For SeeTest I'll pass `outputStoryPath` and `codeGenerationMode` as quoted string literals, the same way the Selenium line passes the path. That needs a two-argument constructor on the SeeTest functions class. I'm adding one that delegates to the keyword base with a null package, TEST_METHOD_SINGLE, TEST_CLASS_SINGLE and DEFAULT_PACKAGE_NAME. The Selenium two-argument constructor gets the same delegation, so both behave alike.

One edge case is a path containing backslashes. Dropped raw into a Java string literal, it would probably produce bad escapes, so I should check how the Selenium branch already handles that. The wildcard import could also clash with a class of the same simple name elsewhere in the header, which I should check. A test should generate story classes for both pairs and confirm they compile. For SeeTest it should also confirm that the constructor call carries the configured path and mode.